The bus-area test class labels everything with spec item codes. Its class comment says "C22-C26", and every test method name starts with a code such as c22, c23, c24, c25 or c26. These codes say nothing to anyone who does not have the numbering document at hand. They also go stale whenever the spec is renumbered, and they make test reports harder to scan. The tests should be named and documented only by the behaviour they check: the live screen, road chat, contact phones, pick-up station and reminders. No test logic should change.

Right now the test class for the school bus screens has a Javadoc that opens with "C22-C26:". Each test method carries a matching prefix. Examples are c22ParentSeesStationsBusAndStationsLeft, c22TeacherSwitchesRoute, c23ParentReadsAndPostsRoadChat, c24ParentSeesBusPhones, c25ParentChangesPickUpStation and c26ParentSetsReminders. After the prefix, the rest of each name already describes the behaviour well. So the codes only tie the test to an outside numbering scheme. A reader has no way to decode them from the code alone.

The cause is plain naming convention, not a bug. If the spec items get renumbered or merged, the prefixes turn misleading, and grouping by code in test output adds nothing. I will drop the prefix and lower-case the first letter of what remains, so each name stays in normal camelCase. For example, c24ParentWithoutRouteOpensMore becomes parentWithoutRouteOpensMore. The class comment keeps its description and loses only the "C22-C26:" part.

I considered mapping the codes into a comment on each test instead of deleting them. That would still spread the external numbering through the file, and the descriptive names already say what each test covers. Simply removing them is the cleaner choice. The method bodies stay exactly as they are. That covers the logins, the starts of SchoolBusLiveActivity, the waitUntil checks on status and the view lookups. Because the behaviour under test does not change, the existing assertions remain the check.

Two things need care. First, the new names must not collide with each other or with helpers already in the class. There are three tests that used c22 and two that used c24, so I need to confirm that no two stripped names become identical. From the names I can see, they stay distinct. Second, JUnit 4 with the custom AppTestRunner finds tests through the @Test annotation rather than a name pattern. So dropping the prefix should not change which tests run, though I should confirm the runner does not filter on names.

Other files probably follow the same convention. The sibling area test classes, and possibly the AreaCAttHelp helper, may use similar codes, and they should get the same treatment for consistency. I also need to search the project for any reference to the old method names, such as run configurations, suites or documentation, and update them. To verify, I run the class and check that the same number of tests is discovered and that all of them pass as before.